Several test classes each carry their own private copy of the same depth-first search for the first UI node of a given kind (named kind, find or image). The copies have already started to drift; one checks children before the node itself. I want a single shared lookup that every test uses, so the search behaves the same everywhere and new tests don't paste yet another copy.

In this test class, a private static kind(UiNode, String) walks the tree. It returns the node if its kind matches, and otherwise recurses into children and returns the first non-null hit. clickIn, the date-picker step and the delete-dialog assertion all use it. AdsShellTest and ShellPagesTest have identical find methods. CardTest has an image variant hardwired to "Image". AnimalsTest's image recurses into children first and only then checks the node itself. That could differ from pre-order if an Image node ever had Image descendants, which is probably never true for an image leaf. The launcher class all these tests already use to start the view is the natural place for one static kind helper with the pre-order semantics. I'll give it package visibility so only the tests see it.

Here I delete the private copy and call AppLauncher.kind at the three sites. The same swap is needed in the four other test classes. The image helpers become kind(root, "Image"). The helper still returns null when nothing matches, so callers that dereference it fail the same way as before, and AdsShellTest's footer keeps its null check. No new test is needed. The pin is that every existing test still passes with unchanged assertions, especially the AnimalsTest photo check now that it uses pre-order search.